The search bar callbacks in MyComplaintsFragment use meaningless parameter names such as `b`, `p0`, `p1`, `p2` and `p3`. This makes the focus and text-change handlers harder to read and maintain. They should use descriptive names matching what each argument means, with no change in behaviour.

In MyComplaintsFragment, the `etSearch` focus listener takes a boolean named `b`. It forwards `b` into `MyComplaintIntent.OnSearchToggle`, which enters or leaves search mode. The TextWatcher's `beforeTextChanged` uses `p0` through `p3`. The names carry no meaning, so a reader has to recall the Android signatures to know which argument is the focus state or which int is `start` versus `count`.

I am renaming `b` to `hasFocus` and the `beforeTextChanged` arguments to `text`, `start`, `count` and `after`, following the framework's documented order. This is only a parameter rename inside lambdas and overrides. Kotlin resolves overrides by type rather than name, so dispatch is unaffected, and the unused `view` parameter can stay. The same cleanup is going into AssigneeSelectionFragment's TextWatcher and the circular-animation listener, for consistency. I'll give `onTextChanged` in this file a look as well. No new test is needed; existing behaviour around OnSearchToggle should simply keep passing.